The start and end dates of coin status subscriptions on the trade help screen show the wrong times. The server sends them as UTC timestamps ending in 'Z', but the app reads them as local time. This skews the dates by the device's offset from UTC. Users should see the correct times.

In setCoinStatusSubscriptionsUI, sdfZero uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the 'Z' quoted, so it is a literal and carries no zone information. A SimpleDateFormat without an explicit zone parses in the device's default time zone. So every parsed instant is off by the local UTC offset, and sdfStart and the end formatter then render that wrong instant. The fix is to tell sdfZero that its input is UTC. I only change the input parser. The output formatters should keep the default zone so that users see local times. I could switch to an X pattern for the offset instead, but the literal 'Z' already says UTC, and setting the zone is the smallest change. I also update the doc comment so it no longer says the parse uses the default zone.

The same parsing pattern appears in Fragment_Me_Configuration_Coins as fmIn, with the same problem, so it gets the same UTC zone. There may be other places that parse these timestamps, and they still need a look. A test should parse a fixed string such as 2020-01-01T00:00:00.000Z with a non-UTC default zone set. It should then assert that the result is the instant 2020-01-01T00:00:00 UTC and that the formatted output shifts by the local offset.